When I pick a picture without a code from the album inside the home scanner, the scanner stays open but the camera stops reading codes. I then have to leave and reopen it. After a failed picture, the camera should keep scanning so a real code can be read straight away.

Right now the result handler in ScanerActivity calls getCameraScan().setAnalyzeImage(false) first and only then checks the text. When the text is empty, as it is for a picture with no code, it returns early and never turns analysis back on. The onFail callback of the later request is empty too, so a failed lookup probably leaves the camera frozen the same way.

I could move the disable below the empty check. But I want analysis off while the handler works, so a duplicate frame can't start a second result. So I keep the disable where it is and turn analysis back on in both dead ends: the empty-text return and onFail. The test in WorkTest should open the scanner, tap tv_right, pick a picture from gv_file and check we are still on ScanerActivity. It should then scan a trusted address and still reach WebViewActivity. That proves the camera is reading again.